Two parts of the login screen behave wrongly. A login with "remember password" left unticked should keep the account but store no password, and the password field should come back empty next time. If storage permission is missing, the screen should explain why and ask for it. The start-flow tests should cover both.

The start-flow tests already cover a remembered password that stays on after a manual login. Two cases have no coverage. The first is a login with the remember box unticked. PreferenceStore should then hold "doc01" as the account and an empty string as the password, and a fresh LoginActivity should show an empty passwordInput. I suspect the current code may keep the password either way, so the test has to check both the stored value and what the next screen shows, not only the account.

The second case is a login screen built with no storage permission granted. needPermissionDialog should be showing at once. Tapping agree_btn should close it and send a permission request with request code 1. I check the request code through the shadow's last requested permission instead of trusting that the dialog closing means the request went out. Other tests in the project switch to a shared offline helper, but these two login cases need no network. The test named with a leading "a" probably depends on run order, and that needs a look.